Toast calls in LocalServiceFragment pass a bare 0 as the duration. This hides intent and trips lint's magic-number check for Toast durations. The same pattern appears in other fragments, activities and adapters. Every toast should use the named duration constant, with unchanged on-screen behaviour.

In LocalServiceFragment, each Toast.makeText call passes the literal 0 as its duration. That covers the "No Interent Connection" branch of the connectivity check and the three nested failure branches in the result handler: "No Records Founds", "No Result" and "Null From N/w". Toast.LENGTH_SHORT is 0, so the literal works at runtime. But the duration parameter is meant to take one of the named constants, and a raw 0 reads like a mistake. Replacing it with Toast.LENGTH_SHORT keeps the timing and makes the meaning plain. I am leaving the message text alone, typos included, so nothing visible changes.

The other option would be a small helper that wraps makeText. That would touch more code than I want to for what is only a readability fix. The same substitution belongs in QuoraHomeFragemnt, Orderdetails, QuestionDetailDialog, QuoraHomeRecycleAdapter and BookServices. In the adapter, the comment that explains "0 is LENGTH_SHORT" becomes redundant and should go. Before finishing, I should search for any remaining makeText calls that still pass a bare number. There is no behaviour to test beyond a clean lint run.